On the login screen, tapping the support link does not open the support section: the state it drives is set to closed rather than open. Tapping it should reveal the section, so users who cannot sign in can reach help.

In StateSupplier.invoke, each kind either sets the shared state to TRUE or to FALSE and then returns n8.A_2.a. Kinds 2, 22 and 29 open their dialog by setting TRUE. Kind 24 sits with 26 and 27 under the comment about the back action from the phone field and the FAQ and feedback sheet dismissals, so it sets FALSE. The login's support link is now meant to use kind 24 to open its section, and with the current grouping that tap closes the state instead. The fix is to move case 24 into the TRUE group next to 2, 22 and 29, and to update both comments.

I do not want a separate case or a new kind for this. The open and close pattern already exists, and grouping the cases keeps the switch flat. The phone field's back action no longer has kind 24, so I still need to check that whatever calls it now uses some other kind that closes the state. Otherwise back from that field would open the support section. The support section's own links probably go through ContextAction kinds 2 and 3, which open outside the app. A test should check that kind 24 sets the state to TRUE, that kinds 26 and 27 still set it to FALSE, and that each returns n8.A_2.a.